The camera dialog has two problems. Loading camera settings from a file never closes the file, so the handle stays open until garbage collection. The "View Properties" tab's scrolling properties panel is also pinned to the bottom of its container instead of filling the available space. Both should be fixed.

In loadCameraSettingsFromFile, the Properties object is loaded straight from an inline new FileInputStream(fileName), and nothing keeps a reference to that stream. It is never closed, on success or on failure. I'll hold the stream in a local variable that starts as null and close it in a finally block. The null check matters because the constructor itself can throw when the file is missing. Any IOException from close is swallowed, since the settings are already loaded or the method has already printed its error and returned. The finally block also runs on that early return. I'm not using try-with-resources, to match the explicit style of the surrounding code; it would probably work too if the project's Java level allows it.

Separately, jScrollPane1 is added to jPanelCameraProperties with BorderLayout.SOUTH. That placement only gives it its preferred height at the bottom. Moving it to CENTER lets it take the remaining space in the tab. I still need to check that nothing else already occupies CENTER in that panel. For a test, load a valid file and a missing one, confirm the properties apply or the error prints, and confirm the file can then be deleted or reopened because no handle is left open.